The track-info listener and related callbacks call static helpers on Audio40971 named access$4400, access$4800 and access$5100. These names say nothing about what they do, so the call sites are hard to read and easy to get wrong. The helpers should have descriptive names instead.

In onTrackInfoLoaded the listener removes dialog 3 and calls Audio40971.access$4400. It then fills infoName and the other info fields, calls access$4800, sets trackInfoShown, calls access$5100, and finally shows dialog 2. Each of these static wrappers forwards to one instance method: access$4400 to clearInfoTask, access$4800 to prepareTrackInfo, and access$5100 to resumeUpdates. Where the number-style names are unclear, I'll name each wrapper after the method it forwards to. That makes every call site explain itself. Inlining the instance calls might also work, but I'd have to check whether those methods are visible to these classes, so keeping the forwarding statics is the lower-risk choice.

Behavior stays the same, and so does the call order in each caller: the loaded listener, the fallback runnable and the cancel listener. All of these callers have to switch over together, along with any others elsewhere in the project, which I still need to search for. A compile is the main check. An existing test of the track-info dialog flow, if there is one, should still pass unchanged.